When the backend is unreachable, the app keeps the stored categories, but the stored schedules are wiped. The schedule table is left empty until a good response arrives. Previously fetched schedules should stay when the fetch fails or the response can't be parsed.

Right now `SchedulesTask.onPreExecute` lists the existing `Schedule` rows and calls `deleteAll` before any request is sent. A request that never connects, or a body that doesn't parse, therefore leaves the table empty. The fix is to delay the delete until a response has been read and we are about to save the parsed array. At that point we still delete only when `this.schedules` was non-empty. Clearing before the insert loop, rather than merging or diffing rows, keeps the current replace-all behaviour for a successful fetch. One thing still needs a look: a failure partway through the insert loop could probably still leave a partial table.

For the test, I'll extend the unreachable-backend case in `CategoriesJobTest`. First it waits until seven schedules are stored from the initial load. Then it switches to the unreachable backend and reopens Categorías. After the stored categories and banners appear, it asserts that the count is still seven, next to the existing single GET of /categories and the absence of a toast.